MyActivity is hard to read and maintain because it is full of bare magic numbers and vague names. Its window gravity is written as 17, the back-key check compares against 4 and 0, toasts pass 0 as the duration, and getSharedPreferences passes 0 as the mode. onKeyDown's parameters are called i and keyEvent. The tab-sync listener is registered by reaching into a project-specific pager's public listener list rather than through the standard ViewPager API. The wanted outcome is the same runtime behaviour, with code that reads in terms of the Android framework's named constants and standard APIs.

Today MyActivity reaches for raw integers everywhere a framework constant exists. It centres the agreement dialog with setGravity(17). In onKeyDown it treats a press as back-down only when i equals 4 and keyEvent is non-null with getAction() equal to 0. It shows the "再按一次关闭应用" toast with duration 0 and opens the "hornoration_share_data" preferences with mode 0. Each of those numbers has a named equivalent: Gravity.CENTER, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN, Toast.LENGTH_SHORT and MODE_PRIVATE. Swapping them in changes nothing at runtime, but a reader no longer has to know the values by heart. While I am in onKeyDown I will rename i and keyEvent to keyCode and event, the conventional names, and pass them through to super unchanged.

The pager registration is the more structural part. The code declares the NoScrollViewPager as a BaseViewPager and then lazily creates and appends to its public pageChangeListeners field. That duplicates logic the pager should own, and it ties the activity to that field's layout. I want to declare the variable as androidx ViewPager and call addOnPageChangeListener, which does the same null-check-and-add internally. That only works if NoScrollViewPager is actually a ViewPager subclass, so I still need to confirm its hierarchy before relying on the cast. I also need to check whether anything else reads the BaseViewPager field directly. Once the direct usage goes, the ArrayList import may become unused, so I should check it. The pager import gets replaced by the androidx one, and Gravity needs importing.

I am choosing not to go further here, for example restructuring the dialog handling or the double-back logic. The aim is purely naming and API hygiene, and keeping behaviour identical makes the change easy to verify. The same pattern applies in sibling classes: other listeners and callbacks still pass 0 to Toast, use -1 and -2 for layout sizes, use 17 and 80 for gravity, and use 0, 4 and 8 for visibility. Those should get the same treatment so the codebase is consistent.

A test should pin down that a back key-down within 1000 ms of the last press falls through as before, while a press more than 1000 ms after the last one shows the toast and returns true. It should check that non-back keys and non-down actions still defer to super. It should also check that selecting a page still fires the tab-sync listener, which confirms the registration through the standard API reaches the same callback.